The validation routine in ConverteTipoDocumento hides failures. When something other than a ValidationException happens, such as a connection or query error, it only logs it and returns the error count gathered so far, which can be zero. Callers then believe the table validated cleanly. Any such failure should count as an error.

Right now the method adds to totalErros only for rows that raise ValidationException. Any other exception escapes the loop into the outer catch. That catch writes a debug message naming getNomeTabelaDelphi() and the exception text, then returns whatever totalErros held at that point. If the failure hits before any row is checked, the result is zero, the same as a clean table. A caller that tests the returned count therefore cannot tell that the check was aborted.

The smallest fix is to increment totalErros once inside the generic catch, before logging, so an aborted run always returns at least one. I leave the return type and the connection-closing finally block as they are, and I update the comments. I don't want to rethrow, because callers probably depend on getting a count back. A test should force a non-ValidationException, for example a failing query, on an empty or valid table and assert that the method returns 1. A second test should check that two prior ValidationExceptions plus that failure give 3.